The shared project cache in ProjectsBuilder misbehaves when several requests run at once. It is a static map shared by every instance, but creating it, looking projects up, reloading, pruning and unloading all run without coordination. Two threads can each build their own copy of the map, or both load the same project. Separately, deleting a project can leave a stale entry behind when the cache is keyed per user, so a deleted project can still be served. Concurrent use of the shared cache should be consistent, and deleting a project should fully remove it from the cache.

The class keeps two static HashMaps, projects and prjLoops, which the constructor creates when it finds projects null. The javadoc says outright that this check is not synchronized, so two constructors racing can each assign a fresh map, and entries written to the first map are lost. The same pattern repeats in other places. The project lookup checks containsKey(key) and then either calls change(prjId, "get") or casts the cached entry. reloadProject removes the key, and the pruning loop copies the key set and removes entries that have no matching directory. unloadProject is static and removes by id. All of these touch a plain HashMap that other threads may be writing at the same moment, and the lookup is a check-then-act that can load one project twice.

There is already a sync lock object in the class. unloadProject, which is static, can use it, so it is probably static too. I'll put every one of these accesses under that one monitor instead of switching to a ConcurrentHashMap. A concurrent map would make single calls safe, but it would not make the containsKey-then-load sequence atomic, and the lazy creation of the maps themselves would still race. In the lookup I hold the lock across the call to change. That serializes project loads, but Java monitors are reentrant, so if change itself takes sync it won't deadlock. unloadProject keeps its outer null check and locks only around the removal.

The delete branch removes projects.remove(prjId). However, entries are stored under getKey(prjId), which can apparently be a "user:id" form, as the comment in the pruning code says. So I'll also remove getKey(prjId). Whether that branch already runs under sync still needs a look, because its enclosing code isn't part of what I'm editing. The constructor's javadoc also has to change so that it describes the locked check.

Tests should cover several things. Many threads constructing builders at the same time should end up sharing one projects map. Concurrent lookups of the same uncached id should return the same ProjectBuilder instance. After a delete, looking the project up by its user-qualified key should no longer return the cached builder. Pruning should still keep keys that contain "/" and drop keys with no matching directory.